In the user manager screen, the method that collects admin and moderator ids and sends them after every list rebuild is named as though it sets up the title bar. The misleading name makes refreshList hard to follow and invites wrong edits. It should be named for what it does.

The method called initTitleBar does not touch a title bar. Its doc comment says it gathers admin ids (for the main room type, moderator uids from RoomUtils.getModeratorUids on UserManagerModule.currentRoom) and sends them as RoomUserSlots.IdList, skipping the send when both lists are null or empty. refreshList calls it right after userAdapter.updateItems. Anyone reading refreshList would expect title-bar setup there and might move or drop the call. So I'm renaming it to sendAdminIds, which matches the comment. It is a pure rename with no change in behaviour.

The method is private, so the only caller to update in this file is refreshList. I still need to search the rest of the class, for example the onCreate path, for other calls to initTitleBar. If there is one, I should check whether a real title-bar setup was meant to happen there. Nothing new needs a test, but the existing behaviour still holds: after refreshList, the id list goes out, and nothing is sent when both lists are empty.